Tests look up on-screen text in two ways. One is a helper that lives on the taking-part action class, Taking.find. The other is a private tree walk that ChallengeScreensTest copies for itself. Finding a view by its text is a general detail-screen test step, so it should have one shared home that every test uses.

Right now the questionnaire test's choose method calls Taking.find on the top activity's decor view to get the choice's text view. It then taps the Select button, advanced_survey_check_button, in that view's parent. The same lookup appears across the other detail tests, mostly against AlertDialog decor views. ChallengeScreensTest has its own recursive shows walk over ViewGroup children. That walk matches visible TextViews with contentEquals. Having a text search sit in an action class mixes concerns, and the duplicate walk can drift from the shared one.

I am moving the lookup into a DetailSteps class in the activities.detail package and pointing every caller at DetailSteps.find, including this choose method. The duplicate walk in ChallengeScreensTest then collapses to a null check on DetailSteps.find. Its old rule only matched views that are shown, so I still need to check that the shared find applies the same visibility and exact-match rules, or that test's results could change. Taking is still used for things like button and takePart, so its import stays where those remain. The existing tests cover the move if they still find the same views.